The device password presenter and the credential presenter interface it implements are hard to read because their parameter and local names say nothing about what they hold. Several are generic placeholders, and some interface names are wrong: the second argument of saveCredentials is called an error tip but is an access token, and showWarning's argument is named like a title string but is the password the user typed. Anyone tracing the password flow has to guess which string is which. I want names that match what each value means, with exactly the same behaviour as today.

The presenter's methods pass strings around with no hint of their role. requestResetPassword takes a str that it hands, with the device ID, to model.fetchChannelStatus, so it is the verification token. saveCredentials takes str and str2 and writes them under "password_type" and "COMMON_ACCESSTOKEN" in the bundle it opens the password activity with, so they are a password type and an access token. showMessage's str is either passed on as that token to saveCredentials, when settingPassword is true, or sent to requestResetPassword. showWarning's str is the plain password that goes through CryptoUtils.encrypt with the configured key and the device ID. In handleIntent, str and str2 are the device ID and the channel ID read from the extras, and the expiry check keeps its result in a boolean called z.

The interface makes this worse. CredentialPresenter declares saveCredentials(String password, String errorTip), showMessage(String message) and showWarning(String arrange_title), and none of those match what the implementation does with the values. A reader who trusts the interface would assume showWarning shows a title, or that saveCredentials carries an error tip. So I rename both sides together: passwordType and accessToken for saveCredentials, accessToken for showMessage and requestResetPassword's token, password for showWarning, deviceId and channelId in handleIntent, and expires for the boolean.

I keep this a pure rename and leave method names and structure alone. Method names like showMessage and showWarning are misleading too, but changing them affects every caller and every implementer of CredentialPresenter, which is a larger change than this one. Parameter names don't take part in Java overriding or call binding, so renaming them in the interface and the implementation changes no signature. Other implementers of CredentialPresenter probably keep their old parameter names; that still compiles, but I should look at them and bring them in line.

One spot needs care. In handleIntent the missing-device_id branch assigns str = str2, which works only because str2 still holds its initial "" at that point; the channel_id read comes later. I write that branch as deviceId = "" so it no longer depends on the order of the two checks, and the value stays the same. I keep the fallback lookups exactly as they are: getDevice(deviceId) when there is no DEVICE_INFO, and getChannel(deviceId, channelId) when there is no CHANNEL_INFO. In the expiry check the logic also stays as it is. It returns false when channel is null, and expires becomes true only when the cached extra exists and getLivePublicExpire() is greater than zero.

While renaming I have to keep the argument order right everywhere a renamed value is passed on, above all in showMessage, which hands ModifyPassword's name as the type and the token second to saveCredentials. It is easy to swap those by accident when both are strings. The comments already in place (the token may be null through onRetry, settingPassword set by close and showDialog) still read correctly with the new names.

Tests should pin down behaviour that must not move. saveCredentials should put the first argument under "password_type" and the second under "COMMON_ACCESSTOKEN", alongside "device_id". showMessage should open the password activity when settingPassword is true and call fetchChannelStatus with the device ID and the same token otherwise. handleIntent, given an intent without device_id or DEVICE_INFO, should look the device up with an empty ID, and without CHANNEL_INFO it should look the channel up with the ID pair it read. The expiry check should return true only for a positive getLivePublicExpire.